Backup export and import in TrackBackupViewModel can only run from inside the view model, so other parts of the app, and tests, cannot start a backup or restore directly. They should be able to call export and import themselves.

Right now exportBackup and importBackup are private to TrackBackupViewModel. exportBackup reads every track from trackDao, returns Uri.EMPTY when there are none, and builds a file name from the month and day with two digits each. importBackup is a suspend function that parses the whole file into lists of TrackEntity and TrackPointEntity before writing anything in a single transaction, and returns false with nothing written if parsing fails. Both are complete as they are. The only problem is that nothing outside the class can reach them.

The simplest fix is to make both public and keep their signatures. I don't want to add wrapper methods that only pass calls through, and I don't want to copy the logic elsewhere. importBackup stays suspend, so callers have to supply their own coroutine scope. Other files are changing at the same time, probably new callers, and those still need checking. Tests should cover three cases. Export with no tracks returns Uri.EMPTY. The file name follows the two-digit month and day rule. An import that hits a parse error returns false and leaves the database unchanged.